On the group-order screen of the shop, pull-to-refresh on any of the six order tabs empties the data behind the list but leaves the old rows on screen until the new response arrives. The adapter is still showing items that no longer exist. This can mislead users and can make the list act up if they scroll or tap during the refresh. When the user pulls to refresh, each tab's list should clear visibly and at once, then fill again with fresh results.

Each of the six refresh listeners (dataList1 through dataList6, each paired with adapter1 through adapter6) calls clear() on its backing list and resets pageNo to 1. It then starts getUserGroupsOrderList with the status string for that tab, and for the tabs shown it calls loadingLayout.showContent() right away. The existing comment says the request is asynchronous, so showContent and finishRefresh below run before the response arrives. Between the clear and the response, the adapter is never told that its data changed. The RecyclerView keeps drawing stale rows that point at a now-empty list, which is the usual recipe for index-out-of-bounds crashes or inconsistency warnings on scroll or click.

The least invasive fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). I could move the notification into the response handler instead, but that leaves the window where the list and the adapter disagree, which is the real problem. A more granular notifyItemRangeRemoved would need the old size captured before the clear. For a full reset that adds fiddliness for no real gain. Each tab has its own adapter and list, so the pairing has to stay exact: adapter3 with dataList3, and so on.

For edge cases, a refresh on an already-empty list simply notifies with nothing to remove, which is harmless. The response path probably notifies again once data arrives; I should check that it does, so the refilled list appears. A test should trigger refresh on each tab with items loaded. It should assert the adapter's item count is zero before the response arrives, and that scrolling or tapping in that window does not crash.